There are two bugs in the tag list. First, tapping a tag builds its page and share links by upper-casing the tag with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this yields the wrong characters, so the links point to the wrong page. Second, when a tag has no icon URL, a recycled row keeps showing the icon from whatever tag it held before. Both the links and the icons should be correct on every device.

In the click handler, the tag text goes through toUpperCase() with no locale argument before it is appended to the "url" and "shareUrl" extras. That uses the default locale, so a lowercase "i" can turn into a dotted capital İ, and the URL stops matching the intended "AB1"-style path. I am passing Locale.ROOT to both calls, which makes the mapping locale-independent while keeping the same upper-casing intent that the comment describes. I could have moved the upper-casing into one shared variable, but the smallest fix is to change the two calls in place. The refid part of the share URL and the other extras stay as they are.

In the bind code, Glide loads into tagIconView only when StringUtils.isNotBlank(tag.getTagIcon()) is true. When the URL is blank nothing happens, so the recycled view keeps its old drawable and any earlier request may still be pending. Calling setImageDrawable(null) alone would leave an earlier Glide request free to finish into the view later. Instead I add an else branch that loads a null String through Glide, which should clear the target and cancel the old request. The `(String) null` cast is there to pick the right load overload. The comment needs to describe this new behaviour. A test should check that binding a tag with an icon and then a blank-icon tag to the same holder leaves tagIconView empty, and that a tag containing "i" produces an ASCII uppercase URL under a Turkish default locale.